The section comments in the main activity layout carry hand-written ordinal numbers, such as "1." through "4." and a "(Premium selectable)" note. The comment in the campaign engine's loop is numbered the same way. These numbers go stale whenever sections are reordered, added or removed. Comments should name each section without fixed positions, so they stay accurate as the layout changes.

In MainActivity the layout is built as a sequence of cards. Each one is preceded by a comment: "1. Modalità di Chiamata (Premium selectable)", "2. SIM & eSIM Detection", "3. Campagna Auto-Dialer" and "4. Registro Esiti Live". The actual order comes only from the addView calls and the campaignCard assignment, so the numbers just repeat what the code already says. They will drift as soon as someone inserts a card, and a startBtn is already added before the first numbered card. The "(Premium selectable)" aside does not describe anything the card code itself enforces, so I am dropping it too. CampaignEngine's loop has the same habit with "1) Consegna le telefonate terminate", and I am stripping that number for consistency.

I considered renumbering to match the current layout, but that recreates the same maintenance burden. Plain section names are enough. This only touches comments, so behaviour is unchanged and no test applies beyond the build still compiling. Other numbered comments in the project probably deserve a look too.